On the custom company search screen, the load-more paging misbehaves. A new search does not start from the first page again, so scrolling after a second search asks for the wrong pages. Loaded pages do not reliably show up in the list. When a request fails, the loading spinner and the load-more footer stay stuck. Searching, paging and failure handling should all behave correctly.

Right now pageIndex is only ever incremented, in getLoadMore, and the field comment says so: a new search never resets it to 1. The search action sends a first-page request, but the next load-more after it continues from whatever page the previous search reached. I'll reset pageIndex to 1 just before showwait() in the search path. In the case 1 load-more handler, the new companies are appended to list_company on the callback thread, and the UI thread is then only told loadMoreComplete. That probably means the adapter doesn't notice the new rows, and it touches the backing list off the UI thread. I'll hand the page to adapter.addData inside the runOnUiThread block instead. That needs m to be final so the runnable can capture it.

fail is empty, so a failed request leaves the progress HUD up and the load-more footer spinning. I'll dismiss the HUD on the UI thread. When the failed request is a load-more (code 1), I'll also decrement pageIndex, so a retry asks for the same page, and call adapter.loadMoreFail. This assumes getLoadMore increments before sending, which should be checked. Tests should cover several things. A second search followed by load-more should request page 2. An appended page should appear in the adapter. A failed load-more should leave pageIndex unchanged after a retry and show the fail state.